Several CRUD service implementations each wire in their own SqlSessionFactory and build a batch-executor mapper by hand, each with its own small helper or @PostConstruct code. The copies differ only in naming and are easy to get subtly wrong. The batch-mapper behaviour, which callers rely on because they read the batch return value as success, should live in one shared place so every service obtains it the same way.

Right now AttCwsBaseCrrctServiceImpl has an autowired SqlSessionFactory and a private batchDao() that builds a new SqlSessionTemplate with ExecutorType.BATCH and returns the AttCwsBaseCrrctDao mapper. delete and the update path use it. Callers read the batch executor's return value as success; another service compares it against -2147482646. AttGrwBaseServiceImpl, BisInspGrwServiceImpl, BisMeetingRoomServiceImpl, AttGrwBaseCrrctServiceImpl, BisInspMileageServiceImpl and BisInspAllRlationPersServiceImpl each repeat the same construction.

All of these extend AbstractCrudService, so I am moving the autowired SqlSessionFactory and a protected generic batch(Class) there. Here delete and update call batch(AttCwsBaseCrrctDao.class), and the private field, helper and imports go. Returning a mapper keeps the call sites nearly the same. The behaviour stays the same: a fresh BATCH template on every call, as before.

For the @PostConstruct users I need to check that the inherited field is injected before the hook runs. Field injection on the superclass should finish before init callbacks. BisInspAllRlationPersServiceImpl still uses SqlSessionFactory and ExecutorType for its holder check, so I keep those imports there. A test should pin down that delete and update here still return the batch sentinel value.